A member opening a community page that has a stock sees no stock up/down guess. The home screen already offers that guess elsewhere, but here the community's stock is ignored. The pinned notices also always appear without any hint that more notices exist. For communities that have a stock, the member page should show the guess. Tapping "up" should cast the vote and then show the member's own guess in place of the buttons. When the notice list reports more pages, a "查看更多" link should appear. This needs a regression test covering both behaviours.

Today FollowedCommunityFragment builds the member page from the community detail. It shows the header, loads notices and keeps only the pinned ones, and lays out the tabs and the post menu. The notice call reads only the "items" array from the response, so the has_next flag is dropped and the page cannot tell whether to offer more. Nothing reads whether the community has a stock, and the stock vote endpoints are never called from this screen.

The fix on the fragment side is to parse the notice response as a whole Notices object. That way hasNext reaches the binding and drives the "查看更多" link. I also add a loadGuess step after loadNotices. It shows the stock group only when detail.isHasStock is set, fetches stockVotesInfo, and feeds the parsed MarketGuessUpDownInfo into a MultiTypeAdapter through the existing MarketGuessUpDownViewBinder. I reuse the binder rather than building a new view, because the guess UI and its behaviour already exist. Per the design, a vote is sent and then the info is loaded again, so the page reflects what the server now says. It does not patch the view locally. When there is no stock, the group is hidden and no request is made.

The test lives in DiscoverAndJoinTest next to the other member-page tests. It uses LoopbackServer to fake the backend, and I inject has_stock:true into the existing detail(true) JSON ahead of can_buy rather than writing a new fixture. The notices endpoint returns one pinned notice with has_next true. The votes/info handler builds its response from an AtomicBoolean. Before the vote it reports joined false and my_result "--". Once votes/do has been hit it reports joined true and my_result "涨". This makes the test actually depend on the reload after voting, not on a stale first response. Any other path gets an empty success response.

The test should pin down several things. The up button appears and is shown once loading finishes. "查看更多" is visible, which proves has_next is read. Tapping up sends votes/do with val equal to "1". After that, the my_result TextView reads "涨" and is shown, and the up button is no longer shown. I wait on the text rather than asserting immediately, since both the vote and the reload are asynchronous. I run it under the w360dp-h640dp qualifier so the views count as shown on a phone-sized screen. I also need the TextView import and assertFalse.

An edge case the test leaves alone is a community without a stock, where the group should stay gone. The existing tests that use detail(true) without has_stock probably cover that path implicitly, though it is worth checking that they do not break now that loadGuess runs. A failing votes call currently does nothing visible. That is acceptable for now, but the binder's failure handling still needs a look.